The central message dispatcher carries its own full copy of the VIP store's message handling for kind 15: the background/badge bookkeeping, the pending-field resets, the badge count and the dismiss-or-reload logic. The same behaviour lives in a dedicated handler for that screen, so the two copies can drift apart, and the dispatcher is hard to read. The "Timer" event also starts the countdown through a different timer class from the one used elsewhere. The VIP store should have one handling path whose behaviour is unchanged, and the "Timer" event should keep its 3100 ms countdown.

At the end of handleMessage, the fall-through case casts target to VipStoreActivity and handles only what == 1006. If pendingGems equals "Background" or "Badge_o" (ignoring case) and pendingCash is not yet in watchedBackgrounds, it adds the id, sets selectedTab to 0 and lastUpdate to 0, and resets pendingCoins, pendingGems and pendingCash to "0". It then sets dialogBinding.badgeCount to "1", but only when both setDialog and dialogBinding are non-null. Every other 1006 takes the generic path. With selectedTab != -1 it calls loadStoreData with the pending values. Otherwise it dismisses setDialog and, if selectedItem is set, calls onBadgeSelected with pendingCoins. Every branch returns false. The local fromBView handler is never used, and the bare getClass() call only acts as a null check on target.

The problem is duplication. VipStoreMessageCallback already exists for this screen, so the dispatcher keeps a second copy of the same rules. I want the dispatcher to construct that callback with the cast target and return whatever its handleMessage returns. The other option is to leave the logic inline and delete the callback class. I prefer delegating, because the rules belong to the screen and the other kinds probably move the same way. The "Timer" change follows the same idea: start CountdownTimer with the same arguments (playingActivity, 3100L, 0) instead of GameCountdownTimer. Both classes are probably equivalent, but I still need to check that.

Edge cases follow from that. Before I delete the inline block, I have to read VipStoreMessageCallback closely and confirm it matches this code. It must ignore everything except 1006 and return false on every branch. It must compare case-insensitively and perform the reset in the same order. It must guard the badge count on both setDialog and dialogBinding, and guard on selectedItem before calling onBadgeSelected. If target were null, the old getClass() call failed right away. Now the failure would come later, inside the callback, which matters only in a broken state. I also need to confirm that CountdownTimer's constructor takes the same arguments and behaves like GameCountdownTimer. After that, GameCountdownTimer and the unused fromBView lookup may have no references left.

A test should send a 1006 with pendingGems set to "badge_o" and a new pendingCash. It should check that the id is recorded, that the fields reset to "0" with selectedTab 0, and that the badge count reads "1" when a dialog is present. A second 1006 should then take the generic path. With selectedTab -1, that path dismisses the dialog and calls onBadgeSelected only when selectedItem exists; otherwise it calls loadStoreData. A message other than 1006 should return false and change nothing. Separately, the "Timer" event should still start a 3100 ms countdown.